The intro screen still reads its view, string, drawable and layout IDs from the old standalone resource holder classes. It also reads the "ads on" switch from the old ad configuration class. Other screens already use the shared resource-ID package and the shared ad-preferences class, so this activity is out of step and will break once the old holders are retired. It should use the same shared sources as the rest of the app. The pager, the next/done label, the premium card, the shimmer placeholders and the native-ad gating must keep behaving exactly as they do today.

Activity_Intro gets all its resource IDs from the old `res` package. Every `findViewById` uses `IdIds`: the intro page image and texts, the shimmer placeholders, `premium_card`, `ad_frame`, `view_pager`, `tab_layout`, `txt_next`, and all the native-ad subviews such as `ad_media`, `ad_headline` and `ad_texts`. The page-change listener uses `CommonIds.done` and `CommonIds.next` to switch the button label when `position == 2`. The native-ad loader builds `AdConfig.getInstance(this)` and hides `adContainer` when `isAdsEnabled()` is false, when there is no network, or when the native unit is disabled.

The rest of the app is being moved onto one `app.res` package and onto `AdPrefs`. `SearchActivity` and the invitation detail screen already import `StringIds`, `ResourceIds`, `LayoutIds` and related holders from there. They also call `AdPrefs.getInstance(...).isRevenueAd()` where they used to call an `isAdsEnabled()` check. `ResourceIds` is gaining named fields such as `ad_frame`, `ad_media` and `ad_texts`, each bound to its `R.id` entry. That means the names this activity already uses have a direct counterpart. Leaving this file on the old holders would keep two parallel ID tables alive just for one screen.

I will do a straight mapping. `IdIds` becomes `ResourceIds`, `CommonIds` becomes `StringIds`, and `DrawableIds` and `LayoutIds` keep their names but come from `app.res`. The ad check moves from `AdConfig` to `AdPrefs` with `isRevenueAd()`. I keep the local variable name `adConfig` so the surrounding gating logic stays the same. I could also leave the old `res` classes in place as thin forwarders to the new ones. That would leave two names for every ID and postpone the cleanup, so I prefer to change the call sites here and let the old holders go.

The new `ResourceIds` fields are public static but not final, so they are not compile-time constants. That is harmless for `findViewById` and `setText`. It would break any `switch` on view IDs, so I need to check the rest of this file for case labels that use these IDs. I also need to confirm that every name used here exists in the new holders: `img_intro`, `txt_title`, `txt_description`, `shimmer_style0`, `shimmer_style1`, `shimmer_style3`, `shimmer_style4`, `shimmer_style5`, the ad view IDs, and `done`/`next` in `StringIds`. The same goes for any `DrawableIds` and `LayoutIds` names referenced elsewhere in the class. Any missing name is a compile error, not a runtime surprise, which is reassuring.

`isRevenueAd()` has to mean the same thing the old `isAdsEnabled()` meant. It should be true when ads may be shown, because a false value hides the container and skips the request. `SearchActivity` uses it in exactly that position, which strongly suggests the meaning matches. I still want to read `AdPrefs` to confirm it, since an inverted meaning would silently drop all intro ads or show them to users who should not see them. The premium-card handling and the `isNativePremiumRemoved` computation stay unchanged.

A test should open the intro screen and check that the pager, tabs and button inflate and are found. Paging to index 2 should show the "done" label, and dragging back should restore "next". When the device is offline, the ad flag is off, or the native unit is disabled, the ad container should be gone. When all three allow it, a native ad should bind its media, headline, body, icon, advertiser and call-to-action views. The texts panel should still fall back to its default background when the colour string cannot be parsed.